In the rating-service list adapter, the view holder's bind method takes a single order detail but names the parameter `items`. The plural suggests a collection and confuses readers. The parameter should be named for what it is, with behavior unchanged.

The `bind` method in the view holder receives one `OrderDetail` and uses it to set the product name on `title`. It feeds `getRate()` into the five-star `rateBar`, writes the truncated rating back through `setRate` in the change listener, and formats `getTotal_price()` with the currency for `txtPrice`. All of that reads through a parameter called `items`. That plural name wrongly implies a list, which matters most inside the listener lambda, where it isn't obvious which object is being mutated.

The fix is a local rename to `item` everywhere it appears in `bind`. Because it is a method parameter, nothing outside the method depends on the name, so no callers need to change. The lambda captures the parameter just as before, since it is still effectively final. No behavior changes. Existing adapter tests, if any, should keep passing as they are, and no new test is needed for a rename.